Several main-tab screens are only half working, and their tests cannot show it. On the Mine tab, tapping the cash, dividend, real-name, avatar and bind-inviter rows does nothing, and "copy invite code" does not copy. On the Reward tab, compose only spins the luck wheel. No result is shown, and a won gift box is never reported back to the server. The tab tests place each fragment in a bare activity, so navigation and dialogs never get exercised. The tabs should behave as they would inside the real main screen, and tests should cover those paths.

Right now every test here goes through a local `show()` helper. It builds a plain `FragmentActivity`, adds the fragment to `android.R.id.content`, and commits it at once. That is enough to check that server data lands in bindings. It is not enough for anything that routes to another screen or opens a dialog in the context of the main screen. I want each tab hosted the way the app hosts it, through `Screens.main(...)` (with `look = true` for the review tabs) and `Screens.tab<T>(...)` to find the fragment by its tag. That lets me drop `show()` and the `Robolectric`/`Fragment` imports. The explore tab test moves to the same hosting, so the suites stay consistent.

The Mine tab's head rows have no click handlers. I'm wiring `llCash`, `llFenhongIndex`, `llRealName`, `ivAvatar` and `llBindParent` through `RouteUtil.route` to their routes. The test checks that each click starts the matching activity (`CashActivity`, `FenHongIndexActivity`, `RealNameVerifyActivity`, `UserInfoActivity`, `BindInviteActivity`) by comparing `Screens.started()` right after `performClick()`. I'm testing the row-to-screen mapping rather than the route strings, because the screen is what matters and route names could change.

The invite-code copy goes through `UIUtil.copyData` with `inviteCode.orEmpty()`, so a missing code copies an empty string instead of crashing. The test waits until the balance shows "12.5" and `UserData.value.inviteCode` is "AB12CD" before clicking. Clicking earlier would copy nothing. It then reads the system clipboard's primary clip. I'm also asserting that the first menu row's label is "消息中心", so the red-dot check is tied to the message row and not just to row 0.

The Reward change is the trickier part. Today the wheel's end listener only clears `isClickCompose` and re-enables `ivCompose`, and the old test waited for the button to be disabled after compose. The wanted flow is different. When the wheel stops, award types 5 and 6 open `RewardLuckGiftDialog`, and closing it tells the server via `combineAddCard`. Any other award opens `LuckResultDialog`. The wheel is an animation, so plain `Screens.await` will not advance it. I'm adding a `later` helper that idles the main looper in 100 ms steps inside `Screens.await(10000)`, so the clock actually moves until the condition holds. After the wheel stops, the button must be enabled again, so I assert `combineCard` was requested and `ivCompose.isEnabled` together.

For the gift-box path, the test overrides `server/combineCard` with `GameServer.answer`, returning `awardType` 5. It waits for `RewardLuckGiftDialog`, clicks its `ll_play`, and then waits, again with the clock moving, for a `server/combineAddCard` request. A shared `reward()` helper hosts the tab and waits for "3次", so both reward tests start from loaded data.

The review-mode Mine tab gets the same treatment. After the balance reaches `UserData.balance` as 12.5, children 1 and 2 of `llContain` should open `MessageCenterActivity` and `SettingActivity`. Those indices depend on the layout order, so the test pins that order as well. Because the clock now moves in these suites, time-based assertions elsewhere, such as the explore countdown, probably need to tolerate a few seconds' drift. That one is already loosened to match "01:00:00" or "00:59:5x". The `MineFragment` balance handler also changes to a named `BalanceLoadHandler`, and that still needs a look to confirm it posts the balance as before.